The recovery-plan detail screen works with topic and video data whose types exist only as classes nested inside the response wrapper of the single-position topic list. Every screen, adapter, contract and presenter that touches a topic or a video has to spell out that wrapper's inner structure, so the models cannot be reused for other plan video responses without dragging the list response along. The topic and video models should stand on their own, and the detail screen should keep behaving exactly as it does now: topic rows, video child rows, tap handling and the free-view count flow.

Right now the detail activity receives a list of ReproVideoDomain.BizBean from getVideoList. For each topic that has a video, it attaches the ReproVideoDomain.BizBean.VideoResourceBean as the topic's single child row and copies the topic id and next-degree flag onto it, so a video click works without the parent row. Tapping a video calls the presenter's getFreeVideoCount, and the result comes back through getFreeVideoCount on the view. Every one of these signatures names the nested types, as do the contract, the adapter's casts and click interface, and the player activity that reads the video from the "videoBean" intent extra.

I plan to turn the topic and the video into top-level classes in the same bean package. I will keep the wrapper, but only as a holder for the list, so the presenter can still parse the response into it. The other option is to leave the nested classes and use them from other places. That keeps the coupling, because any other response that carries the same video shape would have to pretend to be this wrapper. The activity needs its imports, three signatures and the video variable's declared type in the loop changed. The rest of the loop body, the dialog branching on the count and the tap path stay as they are.

Because the change is spread out, everything has to move at once. The contract's View and Presenter, the adapter's casts in its title and video cases and its OnItemClick, the presenter, and the player activity all need updating. The intent extra is the subtle part. The sender and the receiver must both use the new serializable type, or the cast fails at runtime. The adapter's casts also throw if a row holds any other entity type. A test should check that a topic with a video gets exactly one child row carrying the topic's id and flag, that a topic without a video gets no child row, and that a tapped video still reaches getFreeVideoCount with the same object.